In the list fragments' onCreateView, the inflated root view sits in a local named mBinding. That name suggests a data-binding object or a member field, but it is a plain local View. Rename it to something accurate so readers aren't misled. Behavior must stay exactly the same.

In SongListFragment.onCreateView, the result of inflating R.layout.fragment_queue goes into a local called mBinding. That local is then used to find empty_layout and listView and is returned. The "m" prefix usually marks a member field, and "Binding" suggests a generated binding class. Neither is true here: it is just a View. PlaylistFragment has the same pattern, where mBinding is also passed to initRefreshLayout and used to find moreBtn. I'll rename the local to view in both fragments so the name matches the type.

I'm not switching to real view binding. That would be a larger change touching layouts and build setup, and the goal is only readability. This is purely a rename. The inflate call, the findViewById lookups, and the observer registration keyed on getClass().getSimpleName() stay the same. There are no edge cases and no new tests to write. It's enough to confirm both fragments still compile and that their existing behavior is unchanged.